On the blood bank map, a user who has not yet allowed location is asked for it when the map opens. If they allow it in that prompt, the map only turns on its own location dot and stops there: no banks around the user are found until the screen is opened again. Granting location from the map's own prompt should lead straight to the banks near the user's current position, the same as when the permission was already held. It also needs a test so it does not break again.

When the camera is first placed, BloodMap asks for fine and coarse location with request code 5, and the comment says case 5 of onRequestPermissionsResult repeats the call once access is granted. In practice case 5 only calls setMyLocationEnabled(true) when the first result is granted, then breaks. The work that follows a grant, which I take to be case 4 (starting location updates and then loading nearby banks), never runs from this prompt. So a first-time user grants access and sees an empty map.

I'll have case 5 go on into case 4 by calling onRequestPermissionsResult(4, permissions, grantResults) after enabling the dot, and update the comment to match. This keeps a single path for "location granted, now search" instead of copying case 4's body into case 5. Case 4 receives the same grantResults, so a denial should still stop there; I need to check that case 4 checks the results itself. Since updates can now start from this path too, onDestroyView should remove them through locationClient.removeLocationUpdates(locationCallback), so none are left running after the view is gone.

The test should begin with both location permissions denied on the app, open BloodActivity, tap find_blood_bank, and idle until BloodMap is shown and a permission request has been recorded. Then it grants the permissions, sends the result to the activity using the recorded request code (this relies on the activity passing results to the fragment, which I should confirm), sets a fix at 12.9716, 77.5946, and waits until BloodMap.nearbyDonors has entries. It checks that "City Blood Bank" is among them. Because nearbyDonors is static, state left over from other tests probably needs checking.